The vehicle work card frame fails to build. Its three lookups (vehicle by unit and code, GDN by owner and code, box by code) pass typed result holders to stub `get` methods whose declared holder type does not match, and the compiler rejects the calls. I want these calls to compile again with no change to lookup behaviour, so the frame keeps loading the selected records as it does now.

In each of the three places the code builds a `VariantHolder` parameterised with the concrete result type: `resultSetHolder` gets a `TransientRecordSet`, and `entityHolder` gets an array of record sets. It then hands that holder to `vehicleStub.get`, `gdnStub.get` or `stub.get`. Those `get` methods probably declare their holder parameter with a different type argument. Java generics are invariant, so a `VariantHolder<TransientRecordSet[]>` is not accepted where another parameterisation is expected, even though the runtime object would work.

I could change the local declarations to match the stub signatures. That would break the typed reads that follow, such as `entityHolder.value[0].getRecord(0)`, which would then need casts of their own. I could also change the stub interfaces, but other callers depend on them. Casting the argument to raw `VariantHolder` at the call site is the smallest local fix. It keeps the typed holder for the code after the call and costs only an unchecked warning. The risk is that if a stub ever puts a value of another type into the holder, the failure appears later as a ClassCastException when the value is read, not at the call. Other files are having their imports reworked, probably as part of the same build cleanup, and any remaining mismatched `get` calls there still need a look. A test should confirm the frame compiles, and that each lookup still fills `selectedGdnRecord`, `selectedBoxRecord` and the vehicle result from the first record set, while still throwing with the stub's message when `get` returns false.